The speech-to-text helpers launch recognition with a bare request code of 1, and every screen that receives the result matches on that same literal. One shared, named request code should be used everywhere, so the code reads clearly and no screen drifts out of step with the helper.

Right now CertificatePartLevelActivity's onActivityResult treats requestCode 1 as the talk-button speech result. The comment has to explain that, because nothing ties the 1 to what SpeechToTextUtils passes to startActivityForResult. The same assumption sits in several activities and fragments. One of them also uses a bare 2 for an edited item. If anyone changes the helper's value, or reuses 1 for another request in one of these screens, results get routed wrong with no error.

I'll put the codes in a shared constants class, RequestCodes. Both SpeechToTextUtils and SpeechToTextUtilsV1 will launch with REQ_CODE_SPEECH_INPUT, and each receiver will switch on that same name. Here I import it, replace case 1, and trim the comment so it no longer mentions the number. Defining a constant inside each utility class would split the V1 and non-V1 paths. A central class keeps them together and gives the remark code a home too. The value must not collide with the other codes. A test should confirm that a speech result delivered with the constant still fills the text here.